Two episode-list bugs need fixing. If the user leaves the loading screen before the list is ready, the episode list still opens on its own afterwards, which it should not. And when the server replies successfully but sends no comic data, the episode screens (plain and tabbed) fail instead of opening with the progress overlay hidden. Both need fixing and covering with tests.

In EpisodeLoadingActivity the background loop waits for the minimum load time, then calls timeOut() and launches the list screen. timeOut() only finishes the activity if _uiLock is still set. Nothing stops the launch once a timeout, a touch or destroy has already cleared the lock, so the list opens after the user left. I return early from the loop when _uiLock is already false. I make _uiLock volatile so that thread sees a write made on the UI thread, and I make timeOut() synchronized so two callers cannot both pass the check. A small window still remains between my check and timeOut(). The test builds the loading activity with the intent, destroys it, waits, settles the host, and asserts that no activity was started from it or from the application.

For the second bug, EpisodeActivity and EpisodeTabMainActivity create an empty EpisodeListHeaderItem and then overwrite it with ParseEpisodeHeaderData, which probably returns null when the reply has no comic data. The tab screen then dereferences it through getComicName(). I keep the empty header unless the parse result is non-null. The tests reply with just "ret":true, and with list_view_type 1 for the tabbed screen, and check that progress_layout ends GONE on each screen.